The progress chart on the statistics screen misbehaves depending on what it was asked to show before. With no number yet, it should draw no bar at all and must not fail. An upward result should always be drawn as a red bar, even right after the chart showed a downward result. Today the colour or the empty state can carry over, so students' progress is shown wrongly.

StudentRetreatChart takes its value as text through setShowText and draws a bar in its draw pass. The existing test already shows that its text can be "Wrong" or similar when a class has too few lessons, so the value is not always a number. My guess is that drawing currently parses the text unconditionally, which fails or draws junk for an empty string. The paint colour is probably changed only when the value is negative and never set back, so a positive value drawn after a negative one comes out in the downward colour. The fix belongs in the chart's drawing: skip the bar when the text is empty or does not parse, and pick the colour from the sign on every draw. Resetting state in setShowText would also work, but a draw call that depends only on the current value is sturdier. I still need to check how the chart treats zero and "Wrong".

The test has to catch the pixels themselves, so it runs under Robolectric's native graphics mode. It gets the chart from the progress screen and draws into one 320×470 bitmap three times: first with empty text, which must not throw, then "-5.0", then "26.4". It then expects the pixel at (160, 100) to be #FF280D. That proves the last bar is drawn upward through that point in red, not left in the colour of the downward bar.